The end fade in FadingEdgeLazyRow appears even when the row is scrolled fully to the end, or when the items are too few to fill the viewport. It should be hidden whenever the last visible item already ends inside the viewport, so users aren't told there is more content when there is none.

Right now isLastItemVisible is true only when the last visible item's offset plus its size exactly equals state.layoutInfo.viewportEndOffset. That exact match fails in common cases. The clearest is when the content is shorter than the viewport: the last item then ends before viewportEndOffset and the end fade stays up over empty space. Padding or spacing may push the end away from the viewport end in a similar way, but I'd still need to confirm that against how the row is laid out. Relaxing the check to less-than-or-equal covers all of these. A larger value still means the item runs past the edge, and that case should keep the fade.

The empty-list fallback stays false, so the end fade still shows when nothing is visible. derivedStateOf still recomposes only when the boolean flips. The start-fade condition is untouched, and the comment needs updating to describe the at-or-before rule. Tests should cover three cases: a short list that doesn't fill the viewport hides the end fade, a list scrolled to the exact end hides it, and a list whose last item overflows the viewport keeps it.